The view binding for the downloading screen (DownLoadingActivity_ViewBinding) calls its ButterKnife helpers through classes in butterknife.c with unclear names, c_2 and g_2. Sibling bindings in the same app are moving to the standard butterknife.internal helpers, so this file is the odd one out. Its calls are hard to read, and it depends on helper names that do not match the rest of the bindings. I want this binding to use the same helpers as the others. It should still bind the same views with the same error descriptions, and the two buttons should still reach the activity's click method.

Right now the constructor of DownLoadingActivity_ViewBinding fills nine fields on the target: toolBar, recycler, loadingView, line, btnLeft, btnRight, llBottomButton, llBottom and llMain. Eight of them go through g_2.c(source, id, description, type). The plain View line goes through g_2.a(source, id, description). It then looks up fl_start and fl_stop with g_2.a, stores them in flStartView and flStopView, and attaches an anonymous c_2 whose doClick forwards to target.click(v). The names c_2 and g_2 say nothing about what they do. I can only tell their roles from how the calls are shaped: a lookup with a type check, a lookup without one, and a click listener base with a doClick hook.

The need comes from consistency. Other bindings, such as UserTaskActivity_ViewBinding and SubscriberAddActivity_ViewBinding, are switching from the same c_2/g_2 pair to butterknife.internal.Utils and DebouncingOnClickListener. BookMenuManageActivity_ViewBinding is switching from butterknife.c.Finder to Utils as well. If this file stays behind, it is the only one still tied to those helpers, and it may stop compiling once they are dropped. I should search the project for any remaining imports of butterknife.c.

The mapping follows from the argument shapes. The four-argument g_2.c with a class becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView. The c_2 base becomes DebouncingOnClickListener, keeping the doClick override. Elsewhere, g_2.a also has a four-argument form on an already found view, and other files turn that into Utils.castView. This file never uses that form, so castView is not needed here. I keep every id and every description string exactly as it is, such as "field 'toolBar'" and "method 'click'", because these become the error text when a required view is missing. Collapsing the two listeners into one shared instance would be tidier, but each clicked view in a generated binding gets its own anonymous listener, and I want this file to match its siblings.

Edge cases: line stays a plain View with no type check, so it must keep using findRequiredView and not the typed variant. The two click targets, fl_start and fl_stop, are only bound for clicks, not as fields, so they stay findRequiredView with no cast. The unbind method falls outside the part I am touching. I should still check that it nulls flStartView and flStopView and clears their listeners, since it may refer to the old helpers too.

A test should inflate the downloading layout, build the binding, and check that all nine fields are non-null and of the expected types. It should then click fl_start and fl_stop and check that target.click receives each view. A layout missing one of the required ids should fail with a message that includes the field description. Because DebouncingOnClickListener probably drops a rapid second tap, a quick double click should reach click only once.